Opening the add-members contact picker breaks when the phone has a contact saved with a number but no display name. Loading also clears and fills the list the adapter is showing while it runs on a background thread, which can upset the list mid-scroll. Nameless contacts should show up under their number and sort among the rest. The list should only change when loading is done. Leaving the screen should not leave a broadcast receiver registered.

Right now openCachedFile clears contacts and adds each phone row that has a number straight into that list, re-sorting with ContactNameComparator after every add. The adapter is reading that same list. When it finishes it sends an empty message 5, and ContactHandler just calls notifyDataSetChanged. Two things go wrong. First, name.trim() throws when getString(0) returns null for a contact that has only a number. Second, the adapter's backing list changes under it from the loader thread before it is told anything. My fix is to build the results in a local ArrayList and send it as the obj of message 5. The handler case then assigns fragment.contacts before notifying, so the swap happens on the handler's thread. For a null name I use the number as both title and key, so the comparator still has something to order by. That means the comparator and any rename matching probably need a look for how they treat number-like keys.

Separately, onDestroyView should unregister this.receiver from LocalBroadcastManager. That avoids a leaked or duplicate registration when the view is rebuilt. A Robolectric test should add one nameless contact and one named contact, open the picker, wait for two rows, and check that the nameless row shows its number as its name. It should also check the sort order.